In the send-card conversation list, a row whose conversation still needs the peer's user info does not show an avatar or name after the profile arrives. They appear only when the row is bound again, for example after scrolling. Because rows are recycled, the row can also keep showing a previous conversation's avatar and name in the meantime. Rows should show the right profile as soon as it is fetched and should never show stale data from another conversation.

Right now onBindViewHolder checks entity.needUserInfo(). If it is true, it calls TIMManager.getUserInfo, and the callback only stores the profile with entity.setToUserInfo. Nothing updates the views, so the avatar and name stay empty until a later bind runs the else branch. Until then, the recycled holder still shows whatever the previous entity left in mIvAvatar and mTvName. I want to fill the row from the callback, but the fetch is asynchronous. By the time it returns, the holder may have been rebound to a different entity, and writing into it then would put the wrong profile on screen.

So I record the bound entity on the ViewHolder in a new field on each bind. The callback calls updateItem only when that field is still the same entity, compared by identity. Before starting the fetch, I reset the avatar to ic_user_icon_default and clear the name so nothing stale shows. Calling notifyItemChanged from the callback would also work, but the position may have shifted. A test should bind a holder, rebind it to another entity before the callback fires, and check that the late result does not overwrite the row.